Several config-related methods store a value in a local variable only to return it on the next line, or reassign a parameter right before returning it. This adds noise and trips static-analysis warnings. The methods should return the values directly, with behavior exactly unchanged.

In ConfigManagerImpl, the context-building method creates a ConfigContext from swimlaneFallback and useCache, puts it in a local, and returns that local. fixKey, when the key is in Constants.avatarBizKeySet, reassigns the key parameter to "avatar-biz." plus the key and then returns it. Neither the local nor the reassignment does anything. The same pattern shows up elsewhere: ZookeeperUtils.getConfigPath, loadEnvProperties in PropertiesFileConfigLoader, and FileInfo, which declares idx as -1 and overwrites it right away. I'll fix those in the same pass so the cleanup is consistent.

Returning the expressions directly is the smallest fix. In fixKey, later code may read key after that branch, so I need to check. It can't, because the branch returns immediately, so not mutating the parameter is safe. I'm leaving the rest of fixKey, including the appName null check, alone. No behavior changes. Existing tests on the returned key, config path and context flags should still pass, and fixKey should still prefix keys in the biz set.